The continue button on the forgot-username email screen is typed as the `widgets` package's ActionButton. Continue buttons on other screens use different ActionButton classes from other packages. All continue buttons should use one shared button class, so they look and behave the same and are maintained in one place.

Right now ForgotUsernameEmailView imports widgets.ActionButton, keeps continueButton as that type, and casts the result of findViewById(R.id.continueButtonView) to it. Other screens in the same flows cast their continue buttons to ui.ActionButton or controls.ActionButton instead. I am moving all of these to views.StyledButton. For this file that means changing the import, the field type and the cast. The LinkTextView import from widgets stays as it is.

I am not adding a wrapper or alias around each old ActionButton, because that would keep the three variants alive. The cast has to match the class declared for continueButtonView in forgot_username_enter_email_view. That layout probably needs to name the new class too, otherwise the cast will fail with a ClassCastException, so I still need to check it. I also need to check that every call made on continueButton later in this view still exists on StyledButton. A test should open the screen, confirm the button inflates and casts, and confirm that enabling it and clicking it still work.